On the home screen, tapping "Shapes" opens the image picker. If the picker comes back with an OK result but no images selected, the app should simply open nothing. Right now it looks at the first selected image even when there is none, so an empty selection can probably crash the home screen. It should be treated like an image whose path cannot be resolved.

In MainActivity's handling of the picker result, the SHAPES branch passes selectedImages[0] straight to UriPathResolver.getPath. A successful result whose "nl.changer.polypicker.extra.selected_image_uris" extra holds an empty array would therefore index past the end, probably throwing ArrayIndexOutOfBoundsException instead of just doing nothing. The branch already copes with a null path by opening nothing. So the smallest fix is to treat an empty array as if the path were null, using selectedImages.length == 0 ? null : getPath(...). The existing path != null check then skips building the CropImage intent. I would rather not add a separate early return, because the null-path case already covers "nothing opens". I also update the comment to cover the empty case. Whether the other edit modes index the array the same way still needs a look.

For the test in HomeScreenTest, I start MainActivity and click "Shapes". I take the picker intent with getNextStartedActivity, then feed back RESULT_OK with an empty Uri array under that extra key. Finally I assert that no further activity was started. That pins down both that nothing opens and that the handler does not throw.